The view binder for the DuoMai shop fragment calls helpers whose names do not say what they do: Utils.f, Utils.e, and a.a from okio. A reader cannot tell which lookups are required or typed, or what a second unbind does, without opening those helpers. Other binders in the project already use the descriptive Utils method names. This binder should use them too, with the same bindings and failure messages. A repeated unbind should fail with a plain, clearly named exception carrying "Bindings already cleared.", so it is obvious what happens when a fragment unbinds twice.

Right now the constructor fills nine fields on the azthDuoMaiShopFragment target. Eight go through Utils.f with a view id, a "field '…'" description and a class: recyclerView, refreshLayout, slideBar, bubble, etSearchTop, llSlideBar, flEmpty and ivDelete. The ninth, viewStatus, is the only one fetched without a class and stays a plain View, so it goes through Utils.e. In unbind, the branch that runs only when target is already null calls a.a("Bindings already cleared."), and that is the sole use of the okio.a import. I can't tell from these names what contract each call carries. That is the whole problem: the behaviour probably matches the usual required-view lookup and a state error, but the code doesn't say so.

The other binders already call Utils.findRequiredView by name, and I'm converting them to Utils.findRequiredViewAsType and Utils.castView in the same pass, so I'll match that vocabulary here. The mapping follows the argument shapes. The four-argument typed lookups become findRequiredViewAsType and the three-argument viewStatus lookup becomes findRequiredView. The ids, description strings and target classes stay exactly as they are. Those strings end up in the error a caller sees when a layout lacks a view, so they must not drift. I'm not adding optional lookups or null checks, because every field here is meant to be required.

For the repeated-unbind path I'll throw a new IllegalStateException with the same "Bindings already cleared." text instead of routing through a.a. A second unbind is a lifecycle misuse, and IllegalStateException names that directly. Once nothing refers to okio.a, its import can go. This binder has no click listeners, so unlike the activity binders there is no view to detach and no debouncing callback to rename here. The part of unbind that runs before this branch, clearing fields and nulling target, stays as it is.

A test should bind against a layout holding all nine ids and check that each field is the expected instance and type, with viewStatus as a plain View. It should also inflate a layout missing one id, for example iv_delete, and check that binding fails with a message containing "field 'ivDelete'". Finally, calling unbind twice should make the second call throw IllegalStateException with the message "Bindings already cleared.", and the first call should complete without throwing.